The blocking send helpers `sendBlocking` and `offerBlockingC` are meant to try an immediate `trySend` and fall back to a blocking `send`. Today they test the wrong condition and build their result in a way that does not match the kotlinx.coroutines channel API. They should behave correctly against that API.

`sendBlocking` calls `trySend(element).onSuccess { ... }` and returns `ResultValue.success(Unit)`. It does not import the channel `onSuccess` extension, so that call probably does not resolve to the kotlinx one. If the immediate send fails, it calls `runBlocking` with no context argument. `offerBlockingC` returns early when `result.isNullBits()` is true. It is unclear what that means for a channel result, and it is not the plain success check the early return needs. The other files are moving the same way: `sendNow` becomes `trySend` returning `ChannelResult<Unit>`, and a `cancel`/`close` wrapper takes the place of the custom names.

So I will import `kotlinx.coroutines.channels.onSuccess`. The early return in `offerBlockingC` will test `isSuccess`. Both fallbacks will pass `EmptyCoroutineContext` to `runBlocking` explicitly. Success values will be built with the `ResultValue<Unit>(Unit)` constructor, since I probably cannot rely on a `success` factory. The `@Throws(InterruptedException::class)` annotations stay. Callers of `ResultValue` in other files still need a look.

Tests should cover three cases:
- a channel with spare capacity returns without blocking;
- a full rendezvous channel blocks until a receiver takes the element;
- `offerBlockingC` does not send twice when the immediate `trySend` succeeds.